InputDialog has six public methods: openDialog, openInput, show, showInput, showMenu and addField. Each has the same eight parameters and does nothing but forward them to open. Screens pick among these names at random, so the same action looks different in each caller. A name like showMenu or addField suggests behaviour the method does not have. I want a single clear way to open the input dialog, and every screen should use it, so readers stop wondering whether the variants differ.

Today every one of these six final methods calls open(title, okHandler, okAction, okPayload, cancelHandler, cancelAction, cancelPayload, inputMode) with its arguments in the same order and adds nothing. The only thing they contribute is a misleading name. ItemListScreen uses showInput for renaming and setting a count. BattleRoomScreen uses openDialog for level, name and room-name prompts. BattleCanvas uses addField for charge and frame inputs. LoginScreen uses show for password confirmation and user name. I could instead keep one of the aliases as the canonical name. But open is what they all forward to, so I'll delete the aliases and point callers straight at open. That keeps the argument lists unchanged, including the inputMode values (0 through 3) each caller passes.

Every call site has to be rewritten in the same step. Other files probably also call these aliases, so I need a project-wide search for each of the six names on InputDialog receivers. Two names need care. The BattleRoomScreen code calls touchHandler.showMenu, and that object may be an unrelated class. I must not touch a same-named method on a different type. Because the aliases are final and only delegate, behaviour is unchanged as long as the arguments stay identical. Compilation is the main check: any leftover caller fails to build. A small test opening the dialog via open and confirming inputField gets focus and the OK handler receives its action would pin it down.